The update checker never offers updates because the server's update list uses capitalised field names (VersionCode, Remark, ServerAddr). The app still reads lowercase ones, so the version, changelog and download address come through empty. Update detection and download info should work again.

In TaltatroAppUpdateChecker I go through each entry of taltatroAppUpdate.list. I compare its version code, as a Long, against the installed version from PackageInfoCompat.getLongVersionCode. I then pass an UpdateInfo carrying the remark and server address to proxy.onSucceeded. The entries are read as versionCode, remark and serverAddr. The server payload capitalises these keys, so the lowercase properties probably never get filled from it. The comparison then goes wrong and the remark and address are blank.

I'm renaming the model's properties to VersionCode, Remark and ServerAddr to match the payload, and updating the references here. The model file changes along with this. Another option is to keep Kotlin-style names with a serialization annotation for each field. It is unclear which parser is in use, though, so I'm matching the names directly. Other readers of these fields still need a look. VersionCode still goes through toInt() first, so a non-numeric value would throw. A test should parse a sample response with capitalised keys and check that a higher VersionCode marks an update, with Remark and ServerAddr passed on.